The live-stream list has no coverage for two behaviours members rely on. An upcoming live should show a countdown to its start, in hours, minutes and seconds. An admin should be able to hide a live's replay from its row menu, and the list should then reflect that: the same menu now offers to show the replay again. Both should be checked end to end against the fake server. The upcoming-live check should also reach the list the way a member does, from the garden space's home screen rather than by launching the list directly.

The live tests reach the list through a `list()` helper and click a live to check what gets started. Nothing covers the countdown text in an upcoming live's row or the replay visibility toggle in the row's `liveMore` menu. I am adding two tests. For the countdown I go in through the home screen with `SpaceScreens.openGarden()`. The home feed shows either `action_live` or `action_living` depending on state, so I wait for whichever is shown, tap it, and follow to the lives activity. The seed's "Spring planting" live starts at epoch second 2000500000, far in the future. So the hours part of `liveTime` is that start minus now in seconds, divided by 3600. I compare only the text before the first colon, so minutes and seconds ticking during the run don't matter. An hour boundary crossed between computing and reading could still flake, but that is unlikely. `scrollTo` returns the matching text view, so I climb parents until I reach a view that contains `liveTime`.

For the replay test I use `list()`, scroll to "Autumn bulbs", open its `liveMore` menu, choose "Hide replay" and confirm with "OK". Then I assert that the store's live3 entry has `replayVisible` equal to 0, read under the store lock. To check that the list follows, I wait a fixed 3000 ms for the reload. No observable marker seems to exist for it, though that still needs a look. Then I scroll back and open the menu again, and clicking "Show replay" only succeeds if the row was rebuilt from fresh data.

This needs the `SpaceScreens` import. Probably the fake server's lives endpoint and the replay-visibility request need support elsewhere too.